The tab-switching activities are hard to read because their locals and fields carry meaningless names. In the shop activity management screen, the sliding tab indicator is a RelativeLayout called imageView. The 30dp margin is called ww. The three tab fragments and their argument bundles are f1/b1, f2/b2 and f3/b3. The same vague naming shows up in similar tab screens, along with arg0-style parameters. I'd like these screens renamed so each name says what the thing is. Behaviour, layout and the state values passed to each tab must stay exactly as they are.

Right now the activity looks up act_shop_active_manage_list_image and stores it as a RelativeLayout in a field named imageView. startAnimation later runs a TranslateAnimation on it. The name suggests an ImageView, but the view is a layout that acts as the moving cursor under the tabs. In the offset calculation, ww holds Util.dip2px(this, 30). That value is subtracted from the screen width before dividing into three columns, so it is a horizontal margin, and the name ww says nothing. The fragment setup builds three ShopActiveFrag instances with bundles whose key_state values are "4", "5" and "6". The existing comment says their order must match tab indices 0, 1 and 2. Those indices map to the online, waiting-online and offline text views found earlier in the class (onlineTv, waitOnlineTv, offlineTv).

The problem is only readability, so this is a pure rename. I will call the field cursorLayout, matching the cursor id that WareListAct already uses for the same role. ww becomes horizontalMargin. The fragments become onlineFrag, waitOnlineFrag and offlineFrag, with matching onlineArgs, waitOnlineArgs and offlineArgs. Tying the names to the tab labels makes the 4/5/6 to index mapping visible at the point of creation, which the comment currently has to explain. I considered pulling the three near-identical blocks into a helper or a loop over the state strings. I am keeping the explicit blocks, because that would change structure, and the goal is names only.

Nothing about the math or ordering may move. The offset formula stays ((screenW - margin) / 3 - bmpW) / 2, and the fragments are still added in the same order. Animation settings such as setFillAfter(true) and the 200 duration stay put. The view is still found by the same resource id, so no layout file changes. I need to make sure every use of imageView in this class is renamed, including any in onClick, onPageSelected or refresh. The compiler will catch a missed one, but I should also check that no other class reaches into this field. It is private, so that is unlikely.

The same pattern appears in WareListAct and OrderListAct: the indicator field there is also imageView and becomes cursorLayout. In WareListAct, TradeInfoListAct and PayresultActivity, names like arg0, Tag and QTO get descriptive names. In OrderListAct, the magic -1 in addRule(CENTER_IN_PARENT, -1) becomes RelativeLayout.TRUE, whose value is -1, so that is also a no-op. The stale comment explaining the -1 goes away with it.

There is no logic to unit-test beyond confirming that behaviour holds. A check worth keeping is that each ShopActiveFrag in the fragments list carries key_state "4", "5" and "6" at indices 0, 1 and 2. A manual pass should swipe and tap each tab and confirm the cursor still slides to the right column and stays there.